PreferenceProperty declares its lazy preferences holder and its getValue/setValue property parameter with unclear short type names (f.c_2, f.e_2, f.b0.g_2). These do not line up with the Kotlin standard library the rest of the app uses. Readers cannot tell what those types are. They should be the real Kotlin runtime types, so the class reads and compiles consistently with the other files.

Right now PreferenceProperty holds preferences$delegate as an f.c_2 built by f.e_2.b(PreferencesProvider.INSTANCE). getValue and setValue take an f.b0.g_2 for the property parameter. What the class does is plain. It lazily gets the preferences, reads with readPreference(key, defaultValue) and writes with writePreference(key, value). Both methods ignore thisRef and property. Similar short names stand for kotlin.Lazy, LazyKt.lazy and Intrinsics in NetworkSpeedHelper, AddPwdActivity, WifiApp and ActivityStack. Those files are being moved to the real Kotlin names in the same pass, so this class has to follow.

I am using the fully qualified kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.reflect.KProperty. Adding imports would do as well, but qualified names keep the edit small here. Nothing else in the class changes. Read and write still go through the fixed key, and the supplier is still PreferencesProvider.INSTANCE. That object probably has to be a kotlin.jvm.functions.Function0 for lazy to accept it, which still needs a check. Any caller that passes a property object will now need a KProperty. A test should confirm that getValue returns the default when nothing is stored and returns what setValue wrote.